DocumentData is inconsistent in how it forwards properties. The name fields and the document-store fields already use property delegation. The identity-document fields (checkId, issuedCountryCode, number, status, type, issuedState, expiry) still use hand-written getter/setter pairs. That boilerplate is noisy and easy to get wrong. These forwarders should read the same way as the rest of the class, with no change in behaviour.

Right now each IdentityDocument override in DocumentData has its own get() that reads the matching field on idDocumentData and a set(value) that writes it back. The other overrides already delegate with `by` and a property reference. That applies to first, last and birthOfDate on nameMemberModel, and to pflResult and sdcScanResult on documentStore. The seven identity fields are the odd ones out. They cost three lines each and invite copy-paste slips, such as a setter that writes the wrong field.

I'm switching each of them to `by idDocumentData::field`, which is the idiom the class already uses. Writing a custom delegate class would be overkill, so I'm not doing that. Bound property references keep one-to-one read/write forwarding. The main subtlety is binding time. A bound reference like idDocumentData::checkId captures the idDocumentData instance when DocumentData is initialised. The old getters read idDocumentData again on every access. If idDocumentData is a val, this makes no difference, but I still need to confirm that before relying on it. Each target must also be a mutable String? property for the var delegation to compile. A test should set each field through DocumentData, check the value appears on idDocumentData, and check the reverse direction too, including nulls.